In DiagnoseThread, getExePath throws when soPath is still null. It also throws when the library path lacks a "/libdiag" segment. The library copy step reports success even when the copy failed. Callers need getExePath to give a usable answer and the copy result to say whether the copy really happened.

Today getExePath assumes soPath is set and contains "/libdiag". If soPath is null, toLowerCase throws a NullPointerException. If the segment is missing, lastIndexOf returns -1 and substring(0, -1) throws. I will make the method return null while soPath is null and leave exePath unset, so a later call can still fill it in. When the segment is absent I will fall back to the parent directory via File.getParent. I prefer that to returning null because the library's own directory is the most plausible place for the executable. The doc comment needs updating to match. Note that getParent can itself return null for a bare filename, and then the method returns null.

In the copy path, copyFile reports nothing back, and result is set to true whenever the source existed. I will instead require the target file to exist and its length to equal the source's length. This is a cheap check. It does not compare contents, but it catches missing or truncated copies. Tests should cover a null soPath, a path without "/libdiag", a mixed-case "/LibDiag" path, and a failed or partial copy returning false.